When a source finishes loading on the cast receiver, the loader handles that event twice, so each load's follow-up work runs twice. Each loaded source should be handled exactly once. There is also no way to shut the loader down: it keeps reacting to loaded sources and lets an in-flight load continue after it should stop.

Right now `initialize` calls `registerCastListener`, which hands `::onSourceLoaded` to `castMessagingService.addListener`. According to its own comment, this is the same handler that `registerSourceListener` already subscribes as an event. Two registration paths for one handler mean every loaded-source message reaches `onSourceLoaded` twice. I want one registration path only. So `registerCastListener` will first unsubscribe `::onSourceLoaded` and then go through `registerSourceListener`. Calling it repeatedly then replaces the earlier registration instead of stacking another one. This probably relies on `unsubscribe` matching bound function references by equality, which I still need to confirm in the messaging service.

For teardown I am adding a dispose path. It unsubscribes the handler, cancels `pendingLoad` if one exists, and cancels `scope`. Once `scope` is cancelled it cannot launch again, so a disposed loader must not be reinitialized. The owner of the loader has to call this when the session ends, which means changes elsewhere. Tests should check that one loaded-source message triggers handling exactly once, even after `initialize`. They should also check that after disposal no further messages are handled and an in-flight load is cancelled.